Serializer setup across the model classes refers to the built-in string serializer through an opaque name, cp5.a. Similar opaque names are used for the int and double serializers. Readers cannot tell which element type a list slot holds without chasing the reference. The string element serializer should be referred to by a readable name everywhere it is used, so the serializer tables are self-explanatory.

In CostPlusContract, slot 31 of childSerializers lazily builds a CollectionAdapter around cp5.a, which is probably the plain string serializer. The same cp5.a appears in many other serializers and providers. It shows up in SyncPushResponse, NavTargetPrice, WeatherTarget, the StudioAccountPage encode/decode paths and several switch-based providers. Because the name says nothing, every reader has to look it up. Only the references should change. The serializer object, the adapter's byte argument, the slot index and the lazy wrapping through ul1.I with syncMode should all stay exactly as they are.

I'll switch to the readable StringSerializer.a consistently. Renaming the reference in one file but not the others would leave two names for the same object. Sibling files get the same treatment: tw1.a becomes IntSerializer.a and kx0.a becomes DoubleSerializer.a. Any remaining cp5.a users elsewhere still need a look. A test should check that encoding and decoding a contract with a list of strings in field 31 gives the same output as before.